Two weather tests each open the forecast dialog and then wait for it to fill, each with its own copy of the waiting code, and the copies have drifted apart. The Reykjavik test, which checks that a condition without a name leaves the description empty, waits only for the daily forecasts, not the hourly ones. Its assertions can therefore run on a dialog that is still filling. Both tests should open the dialog the same way and wait until both the daily and hourly lists have content.

Today tapOpensTheDialogWithTheDailyAndHourlyForecasts taps the weather, gets the WeatherDialog, and waits until both the daily and hourly recycler views have at least one child. conditionWithoutANameLeavesTheDescriptionEmpty taps, gets the dialog, and waits only until the daily recycler view has children. Then it reads the description and wind speed text views. Because the wait conditions differ, the Reykjavik test can pass or fail depending on how far the dialog got. Any future test that opens the dialog would likely copy one of the two variants at random.

I want one private static helper in this test class. It taps, fetches the dialog, waits on both counts, and returns the dialog. Both tests then call it. I'm keeping it private here and not moving it to AppTestBase, because tapWeather, weatherDialog and count all live in this class and only weather tests need it. The stricter wait is the right shared form. The first test already expects hourly data, and Reykjavik's record should produce hourly rows as well, though that is worth confirming. If it doesn't, the helper would time out in waitFor instead of asserting.

The assertions stay as they are. The first test still compares against the service JSON. The Reykjavik test still expects a null description and "22 km/h" for the wind. Because the dialog is returned fully populated, the text lookups now run against a dialog that has both lists filled. The local variable in the first test no longer needs to be final, since the anonymous Callable moves into the helper. Nothing else in the class should need to change.